The generated lite message classes are full of casts that do nothing. In `MarketData2$OptionCalculationReport`, every static `parseFrom` and `parseDelimitedFrom` overload casts its result back to the message type. The `details_` merge path casts twice: once to the builder type, then again to the message type. The same pattern appears in sibling message classes, in some with a double cast and in some with a single one. These casts make the code noisy, trigger redundant-cast warnings, and hide the real types involved. I want them gone across the message classes, with parsing and merging behaving exactly as they do today.

Today each static parse entry point in `MarketData2$OptionCalculationReport` calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and casts what comes back to `MarketData2$OptionCalculationReport`. The entry points cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The merge logic for `details_` runs only when the current value is non-null and not `Shared1$Text.getDefaultInstance()`. In that case it builds from the existing value, merges in the new one and calls `buildPartial()`. It casts the intermediate result to `Shared1$Text$Builder` and the final result to `Shared1$Text`.

Neither cast is needed, as far as I can tell from how the lite runtime is normally declared. The static parse helpers are probably generic in the message type and take the default instance as the type witness. Passing `DEFAULT_INSTANCE` therefore already fixes the return type to this class. On the builder side, `Shared1$Text.newBuilder(...)` presumably returns the concrete `Shared1$Text$Builder`. Its `mergeFrom` returns the builder type and its `buildPartial` returns `Shared1$Text`. I still need to confirm both signatures against the protobuf-lite version the project links. If either is declared more loosely, removing the cast would break the build rather than change behavior.

I could leave the casts and silence the warnings, but that keeps the noise and hides a real type mismatch if one ever appears. Dropping the casts lets the compiler check the types directly. I'm choosing the single-chain form `newBuilder(x).mergeFrom(value).buildPartial()` over keeping the builder cast alone. It reads the same as the single-cast variant in `Rules1$RuleResult` once that class's outer casts go too, so every class converges on one shape.

A few edge cases need checking. `parseDelimitedFrom` can return null when the stream is already at its end. A cast on null succeeds, so removing it changes nothing there, and callers still get null. The parse methods keep their declared `throws` clauses: `InvalidProtocolBufferException` for the buffer, string and byte-array overloads, and `java.io.IOException` for the stream ones. The merge's `else` branch, which assigns `value` directly, stays as it is. So does the guard against null and the default instance. Since casts only affect compile-time typing here, the bytecode should differ only by dropped `checkcast` instructions.

This is not a one-file job. `Rules1$RuleResult` has single casts on its `details_`, `setRuleResult_`, `deleteRuleResult_` and `notificationHistoryResult_` merges, plus its parse overloads. `Otc1$OtcReport` has double casts on `details_`, `otcInstancesReport_`, `hedgeBooksReport_`, `hedgeBookDetailsReport_`, `offsetHedgeBalanceResult_`, `changeOtcStateResult_`, `fillCashOrderResult_` and probably more fields. `UserSession2$SetCollapsingLevelResult` does the same on `textMessage_` using fully qualified names. Other message classes probably follow the same template, so I'll sweep for the pattern rather than fix classes one at a time.

The main check is that everything compiles with no redundant-cast warnings. For behavior, a test should round-trip a populated `OptionCalculationReport` through each `parseFrom` overload and assert equality with the original. It should write two delimited messages, read them back, and confirm the next read returns null at end of stream. It should also cover `details_`: merging a `Shared1$Text` into a non-default value combines the fields, while merging into an unset or default value simply stores the new value.